The soap cutting screen keeps its grid size in mutable reference holders from `kotlin.jvm.internal.Ref`. That is an internal compiler support class, and application code should not use it. The grid never changes size: it is always `SOAP_ROWS` by `SOAP_COLS`, so the mutable indirection only adds noise. It also leaves the drag detector's signature oddly typed. The screen should behave exactly as it does now, with no dependency on that internal class and with plain integer grid dimensions.

Right now `SoapCuttingScreen` remembers two `Ref.IntRef` objects seeded with `SOAP_ROWS` and `SOAP_COLS`. It passes them to `detectSoapCuttingDrag` and reads `.element` from them in three places: when a new bar is built, in the canvas cell-size calculation, and inside the drag detector. Nothing ever writes to them after they are created, so they are constants wrapped in a mutable box. That box is a class from `kotlin.jvm.internal`, which is not meant to be public API. I could replace it with `mutableIntStateOf`, but that implies the grid can change, and it can't. The cleanest fix is to use the top-level constants directly and pass plain `Int` values.

So I'll drop the two remembered refs and the import. Wherever the code reads `gridRows.element` or `gridCols.element`, I'll use `SOAP_ROWS` and `SOAP_COLS` instead: in the bar reset, the canvas `cellW`/`cellH`, and the detector call. In the detector file, `gridCols` and `gridRows` become `Int` parameters, and its `.element` reads go away. While I'm editing that file, I'll shorten the fully-qualified `PointerInputScope` receiver to the imported name. I'll do the same in `detectAsmrCleanupDrag` and tidy its manual while loop into `for (i in dustSpots.indices)`. That loop is behaviour-neutral as long as the list doesn't shrink during iteration, because `indices` is fixed when the loop starts, just like the old `dustSize`.

The canvas and the detector must still agree on whole-pixel cells. The canvas uses `size.width.toInt() / SOAP_COLS`, and the detector uses integer division of `size` by `gridCols`, so the mapping is unchanged. Although the `pointerInput(Unit)` key never changes, capturing constants there can't go stale. A test should check that a drag over a given cell marks the block at index `row * SOAP_COLS + col` as cut exactly once. It should also check that a touch in the leftover edge strip cuts nothing.